The binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast adds noise and may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

BankCardPayListFooterItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<BankCardPayListFooterItemBinding>inflate(...) and then casts the result to BankCardPayListFooterItemBinding. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing. The same pattern appears in the matching inflate methods of the other binding classes, such as NVItemBinding, ZxingCaptureBinding, CloudInfoBinding and HistoryItemBinding. I'll clean them all the same way so the classes stay consistent.

I'm keeping the explicit type argument and dropping only the cast. Removing the type argument would depend on inference from the return type, which should probably work too, but keeping it makes the intended type plain to a reader. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. Since it's a pure compile-time change, the test to run is a clean build and ideally an inflate of this layout to confirm that the returned binding type is unchanged.